In the Others tab, tapping a partner app such as Google Fit under Connected apps starts a request for the registered equipment data, but nothing acts on the answer. The user stays where they are and never reaches the app's switch screen. They also get no explanation when their devices do not suit the app.

Connected apps should behave like the partner app list. It should run the same device check, open the app's switch screen when the check passes, and otherwise show the same error codes. With a body-composition scale paired, Google Fit should open its switch, and the terms should go on to Google sign-in.

Today the device check exists only inside CooperateAppActivity. It sits in the callback that handles the vital data result. The check runs two passes. First, if any of the app's display modes from CooperateAppFragment.supportedAppFlags satisfies Utility.hasMatchingDisplayMode, the app may proceed. Failing that, and only when a model came back, the check walks the selected entries of the model's summary list. It counts equipment in user index range A as out of scope and skips it. Every other selected item passes if its kind from DataUtil.getEquipmentKind equals one of the app's modes. On failure the error code depends on whether the package is SHealth and whether out-of-scope equipment was seen, which gives 3028/3026 or 3027/3023. Success calls startSwitchActivity.

CooperateAppFragment's openConnectApps builds a device condition and calls getVitalData2. When the dashboard delivers a result, however, it only dispatches to TabDevicesFragment and PersonalInfoFragment. The fragment's request therefore goes unanswered, and that is the whole bug.

The fragment needs the same verdict the activity reaches. I could copy the two passes into the fragment, but then the two rule sets would drift apart. I could also launch CooperateAppActivity and let it redo the fetch, but that adds a screen the user never asked for. Instead I am moving the check into a public static method on CooperateAppActivity. It takes the bundle id and the model, returns 0 when linking is allowed, and otherwise returns the error code. The logic stays exactly as it is, early returns simply replace the error code assignments, and the activity's callback keeps its behaviour. One small difference: mSystemErrorCode now holds 0 after a successful check, where it was untouched before. The activity returns straight after startSwitchActivity, so this probably matters nowhere, but I will check for other readers of that field.

Several edge cases need care. The method casts the supportedAppFlags entry without a null check and relies on callers only asking about bundle ids that have an entry. The activity guarantees this through onItemClick. I still need to confirm that the fragment only reaches openConnectApps for such ids. A null model skips the second pass, so only the display-mode test can let the app through. The method uses TAG from a static context, so TAG must be a static field, and I need to confirm that. The log text still names completeGetVitalData, which is slightly misleading when the fragment is the caller, but harmless.

In the fragment, a new handler drops a result unless a request is pending and the model's condition equals the one it sent; a null model is still accepted. It then clears the pending condition so a repeated delivery is ignored. On 0 it starts CooperateAppSwitchActivity with AppName, BundleID, TERMURL and flow_id 15, and otherwise it shows the code through callbacks.showError. DashboardActivity needs one more branch that routes the model to this handler when the current fragment is a CooperateAppFragment. In openConnectApps, onNavigationOthersSelected becomes setCurrentOthersItem. The likely reason is that a full navigation could replace the fragment that is waiting for the answer, and I will verify that.

The test should pair the body-composition scale, install the shipped partner list, and start from Connected apps in the Others tab. It should then assert that Google Fit passes the check and opens its switch, and that turning the switch on leads the terms to Google sign-in. The tests for the partner list path should keep producing the same four error codes, which pins down that moving the check changed nothing.